The dp-to-pixel and screen-width helper used across the timeline views is called DisplayUtils4. The name says nothing about its purpose and reads like one of several numbered copies. The timeline, its item views, the snap helper and the spectrum view all depend on it. It should get a descriptive name that ties it to the timeline code. Behaviour must not change: the same density caching, the same screen-width lookup, and the same sizes everywhere.

Today the class has two static methods, both synchronized on the class object. dpToPx reads the display density from the first context it gets, keeps it in a static field that starts at -1, and reuses it on later calls. getScreenWidth reads widthPixels from the display metrics on every call. KitTimeLine uses dpToPx in field initializers for itemHeight, pixelsPerUnit, paddingStart and itemSpacing, and again where it sets itemTop and itemWidth for the items. The only problem is the name, so I want a pure rename to TimelineDisplayUtils with nothing else touched.

I considered merging these helpers into some shared display utility. I decided against it because the caching here is specific: density is read once and never refreshed. Another utility may behave differently, and swapping it in could shift pixel values on configuration changes. Renaming keeps the semantics exactly. The file moves with the class, and both synchronized blocks must lock on the renamed class.

Every caller has to be updated in the same pass: KitTimeLine and its import, ScreenShotView, TimelineSeatView, MagnetSnapHelper, MusicSpectrumView2 and TimelineTypes. Any remaining reference to the old name probably breaks the build, so I'll search the whole project, including any reflection or string uses. A test should check that dpToPx and getScreenWidth return the same values as before for a given context. It should also check that density stays cached after the first call, so that KitTimeLine's itemHeight of 58 dp and paddingStart of 15 dp come out unchanged.